Event response handlers across the app check `statusCode` against bare numbers. 1 means success and 2 means failure. This happens in the teacher's class-work detail screen and in many other activities. Nothing in those checks says what the numbers mean. Code comments such as "Status 1 is success" have to fill that gap, and a mistyped number would compile without complaint. I want every place that reads or sets a response status to use a named meaning for success and failure. Existing behaviour must stay exactly as it is.

In this activity, each `onEvent` handler branches on `event.statusCode == 1` for success and `event.statusCode == 2` for failure. That covers the mp3 upload, creating a class-work comment, fetching a class work by id, deleting a class work, and deleting a comment. Any other value falls through both branches and nothing happens. I want to keep that, so I am not turning the `else if` into a plain `else`. Some ordering details also have to survive untouched. The two delete handlers call `hideProgressDialog()` before the status check, so the dialog closes whatever the outcome. After a successful mp3 upload, the dialog stays up until the comment response arrives.

The numbers themselves are the problem. They are magic values repeated across many activities, and readers depend on comments to decode them. One response is even built by hand: the image viewer sets `response.statusCode = 1` before posting it on the event bus. That means producers and consumers share an unnamed convention. Nothing keeps 1 and 2 consistent from one file to the next.

The code suggests another route. Responses already carry helpers like `isNotFoundEntity()`, so I could add something like `isSuccess()` and `isFail()` on the base response instead. That would tidy up the readers, but it does nothing for code that assigns a status, such as the image viewer. I would also have to touch the response base class along with its call sites. Named values in `EventStatus`, using `EventStatus.success` and `EventStatus.fail`, cover both reading and writing with a one-for-one substitution. Each comparison keeps its exact shape, which keeps review simple.

Before I rely on that, I need to check a few things about `EventStatus`. `success` must equal 1 and `fail` must equal 2. Their type has to match `statusCode`, so that `==` is still a value comparison and assignment still compiles. If they turned out to be boxed, the comparisons could quietly change meaning, and if they were an enum, the comparisons would not compile. The import goes into each activity that switches over. The same substitution applies to the other activities that read `statusCode`. That includes class apply-join, student and teacher search results, category and course choosers, class icon editing and creation, and child info editing. It also covers the one place that writes the status. Some comments still say "status 1", and they could be reworded to match, though they stay accurate as long as the values do.

A test should fix `EventStatus.success` at 1 and `EventStatus.fail` at 2, so any later renumbering fails loudly. For a handler like the class-work deletion, I would post responses with status 1, 2, and some other value. I would then check that the success path runs, that the failure toast with `event.description` appears, and that the third value does nothing apart from hiding the progress dialog, which happens before the check. For the mp3 upload, a success response should lead to posting the voice comment without hiding the dialog. A failure response should hide the dialog and show the description.